The cloud file list can crash when loading fails without an API error object. The error callback reads the error's code and message directly, so a null error throws instead of falling back to the cached list. A separate problem is that when a batch download starts while the device is offline, the queue is emptied but downloads are still marked as pending. That stale flag can block or confuse later downloads. Both paths should recover cleanly.

In the list-loading onError, the first check reads ansError.errorCode with no null guard. Further down, the timeout branch already checks ansError != null, which tells me callers can pass null here, for example on a plain network exception. If the first check survives, the else fallback still calls loadFromCache(ansError.message, docId) and would throw as well. I'll put the null check at the front of the first condition. When there is no error object, the fallback message becomes the existing login_config_server_timeout string, which is the same text the timeout branch uses. So a null error now always goes to the cache path, never to the empty root list.

In the download queue, when NetworkUtils.isConnected is false, the code clears downloadQueue and returns, yet it sets isDownloadPending to true. With the queue empty, nothing is in flight, so the flag should be false. I'll also update the comment, which currently describes the wrong state. A test should check that onError with a null ApiError loads from cache with the timeout text, and that isDownloadPending is false after an offline start. I still need to look at the callers of isDownloadPending to confirm that clearing it lets a later batch start.